The navigation graph no longer matches the deep-link event it sends to the host. The event that carries a deep link to the host, `NavigateDeepLinkEvent`, now names its argument `deepLink`, but the profile, gallery and settings destinations still pass it as `uri`. This probably breaks the build. These screens need to hand their deep links to the host again, so that links from the profile sheet, unmatched gallery links and settings links still open where they should.

The graph forwards a deep link to the host from three places, each with a named `uri =` argument. The profile graph uses `result.uri` from `NavigateDeepLinkRoute`. The gallery graph uses `event.uri` in its fallback after `navController.navigate(event.uri)` throws `IllegalArgumentException` because no destination matches. The settings route uses `event.uri` from `ScreenState.NavigateToDeepLink`. If the event's parameter is now called `deepLink`, every one of these named arguments no longer resolves. Only the receiving side was renamed. The source types keep their `uri` properties, so I only change the argument label at each call and leave the values alone.

I keep named arguments rather than switching to positional ones. The names make clear which field of the event is being filled, and they would keep these calls correct through any later reordering. Nothing else in these handlers should change. The gallery's try/catch fallback and its `navigateUp` on `DeepLinkNone` stay as they are, and the other events next to them, such as `NavigateExternalUrlEvent(url = ...)`, are not affected. I should still search the project for other callers of the event that use `uri =`, since those would fail in the same way. The main check is that the module compiles. A navigation test could also confirm that an unmatched gallery link still reaches the host with the same link value.